Tapping a collected shop in the favourites list still opens the old shop page, while the rest of the app is switching to the redesigned one. Users should land on the same new shop page from favourites as from every other entry point.

Right now onItemClick in CollectShopFragment builds an Intent for ShopActivity and fills a Bundle with the row data, reading dataList at position - 1 because item-click positions are shifted by one. The same old activity is launched from MineFragment, MapActivity, StoreListAdapter and GoodsDetailsActivity, and all of those are being pointed at ShopActivity2 together. The new partner centre already opens ShopActivity2 with a "sid" extra. If favourites is left behind, users reach two different shop screens depending on where they tap.

The fix is a class swap: replace the import and the Intent target with ShopActivity2, and leave the Bundle contents and the position - 1 offset alone. I should still check that ShopActivity2 reads the same extras key and type this Bundle passes. A test should confirm that tapping a favourite starts ShopActivity2 with the right shop id for that row.